The spot module's tabbed list style, selected with the module's native_ui setting of "SpotListTypeTwo", has no end-to-end test. Right now nothing checks what a user sees when they open 现场 from 更多: the category tabs, the 我的 tab and its login prompt, sorting by time versus heat, the map view with its markers, and the red dot that marks 我的 when the user has news. A test should walk through this whole flow, so that regressions in this user-facing screen are caught before release.

The existing spot tests exercise other flows, such as the manage screen action that ends with the "操作成功" toast, but nothing drives the tabbed list style. That style is chosen by putting "SpotListTypeTwo" under "native_ui" in the spot module data from ConfigureUtils. I want one scenario test that launches MainTabActivity through an ActivityController, switches that setting before setup, and navigates via "更多" then "现场". I keep the controller rather than only the activity because I need pause and resume later to trigger the red-dot poll.

The test should pin down these behaviours. The tab strip holds the second top category's children, "演出" and "天气", followed by "我的", together with the "按时间排序" and "按热度排序" toggles. The first tab lists topics by time, so "西湖音乐节现场" comes before "城墙灯光秀首演". Switching to "天气" shows "台风登陆直播". Tapping "我的" while logged out starts a login activity; after AccountTest.logIn it shows "我拍的夜市" with the "待审核" state. The map icon, circle_list_icon_iv, makes the parent of circle_map_mmv visible, and the map gains at least one child. I only assert at least one because the code places markers for just the first spots, and an exact count would be brittle. Going back with circle_map_icon_iv, choosing "演出" and pressing "按热度排序" must reverse the order of the two titles.

Edge cases: the order assertions use indexOf on the collected texts. A missing title gives -1, which could make a comparison pass by accident, so I wait for the later title before comparing. Finally, pause and resume re-runs the poll, and the circle_select_up view beside the "我的" label must become visible. All of this relies on the fake server data providing these titles and the news flag, which still needs checking.